The event-bus tag constants in the verification fragments have meaningless names such as BUS_TAG_HAHAH_START, BUS_TAG_HAHA_START and BUS_TAG_HAHAA_START. The names tell you nothing about what the tags do, and they differ between flows only by a letter or two. Give the constants descriptive names in every fragment. Keep the string values as they are, so that event delivery and each flow's separation behave exactly as before.

ReleasedZhiYaFragment declares four tag constants whose names differ from the ReleasedMortgageFragment and RelieveInforFragment ones only in the number of H's and A's. Their values are distinct strings prefixed with "ReleasedZhiYaFragment_vetify…". TitleFourFragment repeats the same four string values under matching names and subscribes to them, so delivery depends on the values, not on the names. The comment in TitleFourFragment warns that changing a value stops delivery. My plan is therefore to rename only the identifiers, to BUS_TAG_VETIFY_START, BUS_TAG_VETIFY_INIT_SUCC, BUS_TAG_VETIFY_QUERY_SUCC and BUS_TAG_VETIFY_QUERY_REPOET. Every string value stays the same, and so does BUS_KEY_SAVE_BIZ_CODE_REMOVE. The comment in ReleasedZhiYaFragment says its strings differ from ReleasedMortgageFragment's so the two flows stay apart, and I keep it that way.

After the rename, several classes share a simple name like BUS_TAG_VETIFY_START but hold different values. That is fine as long as each usage is resolved in its own class or qualified by class name. I still need to check static imports and wildcard imports for ambiguity. The other fragments and their @Subscribe annotations get the same rename in the same pass. Everything that posts these tags, probably VetifyManager3 and the dialog utilities, must also be updated, or the build fails. A compile is enough to catch most of this. A check that each flow still receives its start, init-success and query events would pin down that the values are unchanged.